The goal-progress coroutine still takes its two pieces of shared UI state as app.state.StateFlowRef, while the rest of the app is moving to Compose's MutableState for the same values. Callers that now pass MutableState instances would fail the casts. The coroutine should accept and work with MutableState. That keeps the goal progress animation and its reset working with the state objects the UI actually holds.

GoalProgressCoroutine keeps its inputs in generic fields: primary holds the FloatState, and owner and target hold two state holders. The public constructor declares firstState and secondState as StateFlowRef. The create path and the reset branch cast owner and target back to StateFlowRef. In the reset branch, which runs when completed is false, the code sets the float to NaN and writes null into thisResource and then into goalResource. Other classes such as MultiTask, ActionSuspendLambda, WayBackgroundTask, MultiCollector and SuspendTask are being moved to androidx.compose.runtime.MutableState. If the composable that builds this coroutine hands over MutableState instances, every StateFlowRef cast here would throw ClassCastException.

I will swap the import and type the two parameters and all four cast sites as MutableState<Any?>. The code only reads and writes .value, and that works the same on MutableState. Writing null must still be allowed, so the type argument has to be nullable, Any?. A narrower type like MutableState<Boolean> would not fit. Other call sites that create this coroutine need a look to confirm they pass MutableState. A test should run the incomplete path and check that the float becomes NaN and both states end up null, with no cast failure.